In the pet tests, the vet contact screen steps are spelled out inline inside vetContactScreenSavesTheContact: open the screen, wait for save, type a name and phone, save, wait for the name to show. Pull them into a helper, as the walk tests now do with stopping a walk, so the same flow can be reused.

Today vetContactScreenSavesTheContact does the whole UI flow inline. It builds VetContactActivity with newIntent(app(), pet.getPid()). It waits up to 30 for include_save to become visible. It sets the name in et_vet_contact and the phone through the PetEditorItemView peiv_user_phone_number. It taps save and waits for tv_vet_contact to read the name. Only after that does it check the backend's vetcontact/list. The flow is a useful step in its own right, the same way the walk tests just pulled the repeated stop-the-walk taps into stopTheWalk. So I'm moving it into a private static helper, saveVetContact(pet, name, phone), inside this test class.

The helper has to keep the same waits and bounds. It must also wait for the shown name to match whatever name is passed in, instead of the literal "Dr Vet". Other tests that open this screen may be able to use it too; I still need to check them. The test's backend assertion stays as it is, so it still pins down that both the name and the phone are saved.